The loading indicator logo in QuestComponents.showLoadingIndicator is hard to follow. Its drawing is packed into one branch of the shared SwitchLambda dispatcher, as a long run of calls to helpers with unclear names and magic argument masks. Nobody can easily tell which shape gets which brush, alpha or stroke, or check that the canvas is restored. I want the logo drawn by a small, readable, self-contained block written against the normal Compose drawing API. It must look exactly as it does now, including scaling, draw order and restoring state if a draw call fails.

Right now kind 23 of SwitchLambda takes the stroke brush from first and the fill brush from second. It computes a uniform scale as z75.c of the draw size divided by 64, and saves the draw context's size. It scales the canvas, then draws six paths from QuestComponents through kf1.w0 and kf1.V. These are a faint outline fill at 0.08 alpha, the stroked outline at width 3.2, the inner path at 0.75 alpha and width 2.0, the detail path at 0.5 alpha and width 1.6, the fill path with the fill brush, and a solid highlight. A finally block puts the size back through l60.u. None of these helper names or the trailing integer masks say what they mean. The hr5 constructor arguments probably encode join and cap, but that is hard to verify at a glance.

I plan to move the body into its own Kotlin function class that holds the two brushes as Brush and uses withTransform with scale. withTransform already restores the canvas and size afterwards, even if a draw call throws, so I don't need the hand-written save, try and finally. I will leave the dispatcher branch in place and have it delegate, because other kinds share the same lambda class and its call sites probably depend on it. I read z75.c as the size's smaller side, so I use minDimension. That matters for non-square sizes and is worth confirming. The stroke styles become explicit Stroke values: round join on the outline and inner path, round cap on the detail path. The path fields in QuestComponents need readable names, and they have to exist under the names I reference.

A test should draw into a 128 by 128 scope and check a scale of 2. It should also check that a non-square size scales by its smaller side, that the six paths are drawn in the same order with the same brushes, alphas and stroke widths, and that the transform is undone after drawing.